TrackEventTask calls the event counter on EventDispatcher through numbered accessors such as access$30100, access$30000 and access$29900, whose names say nothing about what they do. The counter calls should read as what they are: resetting, reading and incrementing the dispatcher's event count. Then the tracking flow can be understood and maintained safely.

In execute(), when val$eventName matches a string built by decodeString, the task calls access$30100 on the dispatcher. After that it reads a value into sessionCount with access$30000 and calls access$29900, and only then copies val$params into JSON. From how these are used, the three accessors probably reset, read and bump a per-dispatcher event count. I'll name them resetEventCount, eventCountOf and incrementEventCount. I'm keeping them as static methods that take the dispatcher, so the call shape and the order stay exactly the same. The reset still runs only under that branch, and the read still comes before the increment, so sessionCount keeps its pre-increment value.

The renamed methods have to exist on EventDispatcher. Every other caller of the old accessors needs updating too, which I still have to search for. This fits the wider cleanup already happening, such as SdkSettings.contextOf in PipelineEventListener. A test should check that sessionCount is the count before the increment, and that the reset happens only for the matching event name.